After the configuration wizard finishes sending settings to the scanner, whether it succeeds or times out, the app keeps routing its network traffic through the scanner's Wi-Fi access point. The phone reconnects to its usual network, but the app's later requests still go to a network with no internet. The app should go back to the phone's normal network once the scanner exchange ends.

ScannerWifiReceiver probably binds the whole process to the scanner's access point so that requests reach the device even though that network has no internet. In ConfigWizardFragment, both the ResponseTask path and the timeout path re-enable the saved Wi-Fi networks and call wifiManager.reconnect(). Nothing undoes that binding, so the process stays pinned to a network that goes away. Reconnecting the radio is not enough. I'll add a small helper that clears the binding and call it right after reconnect() in both places. That keeps the success and timeout paths in step. I won't put the cleanup in the receiver, because it is the fragment that knows when the exchange is over.

On API 23 and above I use ConnectivityManager.bindProcessToNetwork(null). Below 23 I use the static setProcessDefaultNetwork(null), which is the older API and should match whatever the receiver calls on those versions. That needs checking. getContext() could be null if the fragment is detached while ResponseTask runs, so that is worth watching. A test should confirm that after either a response or a timeout, the process has no bound network.